The bookmark screen's view model does not match how the app's Room database is now declared and reached, so saving one bookmark, saving a batch, and loading the bookmark list break. Bookmarks should save and load through the same database accessor and DAO naming the rest of the app uses, so the feature builds and keeps working.

Right now `BookMarkViewModel` reaches the bookmark DAO through `AppDatabase.getInstance().labelDao()` and reads the list through a `.all` property. The database class has its DAOs declared as getter functions such as `getLabelDao()`. Callers elsewhere use a mix of forms: `factory.instance`, `Companion.getInstance()` and `factory.database`. I am settling every caller on one companion entry point, `getDatabase()`, with DAOs exposed as abstract `val`s. The `labelDao` property is typed as `BookmarkDao`, so this file reads `.labelDao` and calls the DAO's named `getAllBookmarks()` instead of a bare `all`. `BookmarkDao.getAllBookmarks()` and `insertAll()` now return RxJava `Single`, so the existing `SingleObserver` subscriptions need no change here. The companion `saveBookmark` keeps calling `insert` and then `emitter.onNext(0)`.

Other view models (history, home tab, settings, home) and `MainActivity` need the same accessor switch. The database builder now allows main-thread queries and falls back to destructive migration with a version bump, so existing stored bookmarks are probably dropped on upgrade. A test should check three things: saving a batch reports success, a later load returns those bookmarks, and a single `saveBookmark` emits 0.